The "My ads" advertising screen still depends on the old MVP framework: its presenter factory, view-setup hook, presenter field and reload override all come from that framework. The shared base activity and presenters are moving to the new in-house MVP library, and the sibling advertise screens are moving with them, so this screen needs to follow. Its behaviour must stay the same: check permission first, then load the list; support pull-to-refresh, load-more and retry from empty pages. It should also gain one feature: tapping a posted ad opens that ad's preview page in an outside viewer.

Right now the activity overrides createPresenterInstance to return its advertise presenter and uses onViewCreated as its setup hook. It reaches the presenter through the _presenter field, and it overrides reload and calls super.reload before loadAdvertises. All of that belongs to the old base classes. The first load deliberately calls checkUserPermission rather than the list itself. The list is only requested from showUserPermission when the network check succeeds, and that call is loadAdvertises(true) on the presenter. That ordering must survive the move.

The base activity now expects createPresenter returning the new library's BasePresenter, initViews as the setup hook, and a field named presenter. So I switch the import and rename the three touch points. The permission-first order stays: initViews calls loadAdvertises, which casts presenter and calls checkUserPermission, and the granted branch still refreshes page one. reload probably no longer overrides anything in the new base, since the sibling screen's onRetry loses its annotation and super call the same way. So I keep reload as a plain public method that only repeats the permission check. One sibling activity pairs the new presenter base with the same rename, and the new presenter builds on BasePresenterDecorator. I should still confirm that it extends the library's BasePresenter so the return type matches.

The callbacks go into small static nested classes, each holding the activity explicitly, rather than anonymous inner classes. The other advertise screens take the same approach, so the pattern matches and the dependency on the activity is easy to see. There are two empty-page delegates, and the difference between them matters. The global one calls reload, so a failed permission check is retried from the start. The list-level one calls loadAdvertises(true) directly, because permission is already known to be granted. Pull-to-refresh also calls loadAdvertises(true), which resets the page to 1, and load-more calls loadAdvertises(false), which keeps the current page. The list setup code still needs a look to make sure each class is attached to the right view and that no leftover anonymous listeners go through the old field.

For the new tap behaviour, the item-click listener reads the adapter item at the tapped position as AdvertiseResult.Advertise.AdvertiseData. It builds a preview address from AppEnvironment.getCurrentConfig().getBaseUrl(), then "Previews/postedAdView/paid:", then the item's posted ad id, and starts an ACTION_VIEW intent. Taking the base from the current config keeps the link on whichever environment the build is pointed at, rather than hard-coding a host. The cast relies on the adapter's getItem returning that data type. The new presenter converts the new MyAdsResponse into AdvertiseResult.Advertise through Gson, so the adapter should keep seeing the same row type, but I want to check the adapter's getItem signature before relying on it.

Other things have to move together: the imports for Intent, Uri, AdapterView, the swipe listener interfaces and AppEnvironment. The old cn.aft BasePresenter import has to go completely, or the file would mix both frameworks. The base activity and the presenter base types are changing elsewhere in the same move.

Tests should pin down several points. Starting the screen triggers checkUserPermission and not a list load. A successful permission result shows the content and requests page one, while a failed result shows the permission layout. Reload repeats the permission check. Refresh and the list empty-page retry pass true and load-more passes false. Tapping an item fires a view intent whose data is the configured base address followed by the preview path and that item's posted ad id.